The API response callbacks parse JSON through an unclear class, `c.f.a.q`, and its one-letter method `a`. That makes the parsing hard to read and maintain. The callbacks should deserialize responses with the standard Gson API directly, and their behaviour should stay the same.

RegionListCallback builds a `c.f.a.q` and calls `a(str, ProvincesBean.class)` to turn the region response into a bean. From there it builds the one-, two- and three-level name lists inside a try block. The same opaque pattern repeats across the other callbacks, including ExamTypeCallback, CodeCheckCallback, the subject callbacks, the article callbacks and CartListCallback. Its calling form looks like Gson's fromJson, so I'll switch to `com.google.gson.Gson` and `fromJson` with the same class arguments. Adding a wrapper helper would only add one more indirection.

I'll add the Gson import to each file where it's missing and keep the surrounding try/catch exactly as it is, so parse failures are still swallowed or printed as before. I still need to check that Gson is a declared dependency, and whether anything else refers to `c.f.a.q`. A test should confirm that a sample provinces payload gives the same names and nested lists as before.